The focus highlight code on the payment screen is hard to read and maintain. Its cache of highlights is a raw Map, so every lookup needs a cast, and the code includes a redundant explicit super() call and an oddly numbered local variable. The class should read as clear, type-checked Java, with exactly the same behaviour: one highlight per view, the same bounds and the same sharing.

FocusHighlightProvider keeps highlightCache as a raw Map holding a raw HashMap with capacity 4. createHighlight casts whatever get(view) returns to FocusHighlight. The constructor calls super() explicitly, which the compiler inserts anyway. The padding shift is stored in a local named offset2, although no other offset exists. None of this is a bug, but the raw type hides what the cache holds, and the odd name makes it look as if something is missing. Other classes are getting the same cleanup: typed maps in ScreenScaler and HistoryOrderDialog, and redundant super() calls dropped from the WebView clients.

My plan is to declare the field as Map<View, FocusHighlight>, build it with new HashMap<>(4), drop the cast, remove the super() call and rename offset2 to offset. Keys stay view identities and the capacity stays 4. The offset expression keeps its (int) (-width) / 4 form, so integer truncation still gives -4 for a width of 18. The cache put and the shared highlight for both pay buttons are left alone. Because this is a pure refactor, a test should pin down that repeated calls for the same view return the same instance and that the bounds are still shifted by a quarter of the shadow width.